The token lambda that fetches read-status arrays no longer lines up with the repository, which now provides the base core request body through a method call rather than a property. Its result type also allows null responses, which callers should never receive.

Right now `ReadStatusArrayTokenLambda` reads `repository.coreRequestBaseBody` as a property and appends the `coreToken` pair to that list. Both the class's function type and `invoke` return `SingleSource<out GetReadStatusArrayResponse?>`. The repository now offers the base body through `getCoreRequestBaseBody()`, so I'm switching to that call. The sibling lambdas and functions (`ReadStatusTokenLambda`, `ReadEndPageArrayTokenLambda`, `HiddenBookFunction`, `SetBookMarkTokenFunction` and others) get the same one-line change so every caller builds its body the same way. Because each caller mutates the list it gets back, I still need to confirm the method returns a fresh list each time. If it did not, `coreToken` pairs would pile up across invocations.

I'm also removing the nullable `?` from the response type. The fallback `retErrorResponse` is already a non-null `GetReadStatusArrayResponse`, and the sibling lambdas are being tightened the same way. Consumers that probably null-check the result can drop those checks, though I'll look at their call sites. A test should invoke the lambda twice and assert that each request body holds exactly one `coreToken` entry. It should also check that the emitted response is never null.